When a request turns caching on but leaves the cache key blank, the cached answer is stored under a name taken from the callback's response type. In practice, callbacks expecting quite different response types end up sharing one entry. A request expecting a JSON object can be handed a cached JSON array that some other screen saved. Unkeyed cache entries should be kept apart by the real response type a callback declares, and every place that writes, reads or checks the expiry of these entries must agree on the same name.

When `map.getCashKey()` is empty, the code builds the cache key from `callBack.getType().getClass().getName()`. It does this in the expiry check of both request paths, in `getCash`, and in `getCashFromCashKey`. `getType()` returns a reflection `Type`, so `getClass().getName()` names the class that implements `Type`, not the type it describes. A plain response type such as `JsonArray` or `JsonObject` is a `Class`, so every one of them probably becomes the key "java.lang.Class". Parameterized types probably collapse onto one Gson-internal implementation class name. The result is that unrelated callbacks read and overwrite one another's entries. `new Gson().fromJson(saveResponceDate.getT(), callBack.getType())` then tries to turn, for example, an array payload into an object.

The key has to describe the type itself, so I use `getType().toString()`. It tells `JsonArray` from `JsonObject` and keeps the type arguments of generic types (something like "java.util.List<...>"). A hand-built name from the raw class would drop the generic arguments, so I prefer `toString()`. Renaming the key does not fix anything unless the writer agrees with it. That means `DateCallBack` has to store with the same `getType().toString()`. `getCash` and the expiry checks in `BaseNetUtils` and in `ApiRequester` need the same key. Inside this class, both request paths, `getCash` and `getCashFromCashKey` must switch together. Otherwise `isTimeOut` looks up expiry under one name while the data sits under another.

There are a few edge cases. Entries already stored under the old names simply stop being found. The next call misses the cache and fetches again, which is acceptable. This class calls `getType()` without a null check, as it did before, so a null type fails here in the same way. `DateCallBack` and `ApiRequester` keep their own null guards. Two callbacks that declare the same response type but hit different endpoints still share a key when `cashKey` is blank. Separating those is the job of `cashKey`, so that behaviour is unchanged. Keys that now contain angle brackets or spaces should be fine as preference keys, but that probably deserves a quick look in `CacheStore`.

The test should sign in and make two cached requests with an empty `cashKey`. The first goes to one endpoint with a `DateCallBack<JsonArray>`. The second goes to another endpoint with a `DateCallBack<JsonObject>`. It should assert that the second result really is the object, for instance that it has the expected "records" field. With the old key, the second call would be handed the cached array.